The song-order limit check in HeroCommonManager still reads the user's level from the old account store (AccountManager and UserAccount). The signed-in user's data now lives elsewhere, so the limit is probably judged on stale or missing data. It should use the current account record.

Today isSongOrderLimited looks up the user by AppConfig.getUserId() through AccountManager.getInstance().getAccount and parses UserAccount.level. If no account is found, it returns false. Otherwise it returns true when the parsed level is greater than the given threshold. The rest of the app is moving to AccountBindingManager: other code already saves the signed-in row through saveTalentData. So this check should fetch that row with getTalentAccount, which returns a RecordInfo. The level is not in a field called level there. The sign-in model stores it in album, so I parse album. I will note that in a comment, because the field name is misleading.

I keep the logic the same. A null account still gives false. Utils.parseIntOrZero still turns a blank or non-numeric album into 0, and the comparison stays strictly greater-than. The old account and UserAccount imports go away, and the app.account and app.model imports come in. Any other callers of the old store probably need a look as well. A test should cover three cases: no account gives false, an album equal to i gives false, and an album one above i gives true.